The home test checks the update offer by flipping a static field on the stub's home routes and resetting it in a finally block. That global state can leak between tests and bypasses the stub's data store. The test should instead trigger the update through ordinary stub data, so it stays isolated and matches how the other routes are seeded.

Right now the test sets HomeRoutes.latestVersion to 2, pauses and resumes main, settles, and asserts updateOffered(). It then restores the value to 1 in a finally block. The version lives in a mutable static on the route class, so every test shares it. If a test forgets the reset, or tests run in parallel, the update check sees the wrong version. The try/finally exists only to protect against that shared state.

I want the latest version to come from a "release" record in the stub server's store. The test can then call server.insert("release", a map with version 2) and drop the static and the cleanup. Other changes are needed outside this test. The stub's version route has to read the newest release record, and when no record exists it should probably still answer with version 1, so the earlier assertFalse(updateOffered()) holds. The test needs to fix two things: with no release record, no update is offered, and after inserting version 2 and resuming, an update is offered. I also still need to check whether the server store is reset between tests, because the inserted record must not carry over into other tests.